Classes that listen for configuration notifications name their handler differently from one another, and in some classes the name used here, onFrameworkEvent, handles a different event type altogether. The cluster configuration page should use the one shared handler name for config notifications, so listeners read consistently.

The cluster configuration page registers itself with ConfigRegistry's event manager for CLUSTER_ADD, CLUSTER_MODIFY and CLUSTER_REMOVE. It handles them in an overridden onFrameworkEvent(ConfigNotification). That method casts the event type to ConfigEventType and switches on it, and any other type falls through and is ignored. Across the codebase the same kind of handler is called onNotification, onConfigNotification, handleEvent, onClusterEvent and other names. Some classes even use onFrameworkEvent for the FrameworkEvent callback, so the name says nothing reliable about what it receives. The listener contract is probably being unified so that config notifications always arrive through onEvent, and the FrameworkEvent callback becomes accepts elsewhere.

Because the method carries @Override, it has to follow the interface rename or the class stops compiling. I rename it instead of adding a bridging default method, since keeping both names alive would preserve the confusion. The method body stays as it is, with the same cast and switch. The constructor comment that points readers to the handler also has to name onEvent. The Javadoc reference to FrameworkListener still applies. A test should register the page, fire a CLUSTER_ADD, CLUSTER_MODIFY and CLUSTER_REMOVE notification, and check that each one reaches the renamed handler and keeps the tree current, while an unrelated event type is ignored.